The binding for the personal works list (the data status view over the recycler) is out of step with the classes it works with. It refers to the status view, the stored view model and the view model's visibility flag by names the base binding and PersonalZuoPinViewModel probably no longer use. As a result, the list screen cannot be built or bound as it stands. The binding should use the current names and tie the status view's visibility to the view model's loading state. It should keep the existing status, click-handler and visibility behaviour, so the screen builds and shows its loading and empty states correctly again.

StatusRecyclerBinding passes objects[1] as the DataStatusView and objects[2] as the RecyclerView to the FragmentPersonalZuopinlistBinding constructor. After that, it uses `this.status` for the tag reset, bindStatus, the click listener and setVisibility. It keeps the view model in `this.viewModel` and reads `viewModelVariable.visible` to decide GONE or VISIBLE. These names probably no longer match the base binding, which I expect declares `statusView` and `mViewModel`, or PersonalZuoPinViewModel, which I expect exposes the observable as `loading`. Sibling bindings such as SearchFloatBinding, TopicHeadBinding and RelativeStatusRecyclerBinding are being realigned with their own base classes in the same way.

I am renaming the references rather than adding aliases or changing the base class. The base binding and the view model are the shared contract, and bridge fields would only hide the drift. The dirty-flag masks stay as they are. A mask of 13 drives visibility, 14 drives bindStatus and 12 drives the click listener. setViewModel still sets 4L, so a new or null view model refreshes everything. When the view model is null, `viewModelVisible` stays null and the registration for local id 0 is dropped, as before. The header comment still calls local id 0 "visible". The field behind it is now `loading`, so I should check that updateRegistration and the onFieldChange cases still match, and that the visible-versus-gone mapping still reads the right way round for a loading flag.

I also need to check other users of PersonalZuoPinViewModel that still read `visible`, and the fragment that calls setViewModel. A test should set a view model whose `loading` toggles and assert that the status view's visibility follows it. It should also check that changing the status calls bindStatus on the status view, and that the click handler reaches the status view. Finally, setting a null view model should clear the listener and not crash.